The delegate adapter's base type, ViewTypeDelegate, now takes two type parameters. The bottom sheet for brokers that aren't listed still declares it with only one. The sheet no longer compiles, and its option list can't be built. It should declare its delegates the way the new shape requires.

The sheet builds its list by putting a single BrokerNotListedOptionViewHolder.OptionViewItemAdapter into a LinkedHashMap keyed by the delegate's viewType. It then hands that map to DelegatingAdapter. Both the map's value type and the local delegate variable are typed as ViewTypeDelegate<*>. Since ViewTypeDelegate now takes two type arguments, that single-star form is a compile error. Some other call sites use a bare ViewTypeDelegate, and they break the same way.

I'll widen both declarations to ViewTypeDelegate<*, *>, matching every other call site being updated. I won't name concrete type arguments here. The map is built to hold delegates of any model and holder, and DelegatingAdapter probably expects the star-projected form. The Int key, the viewType lookup and the ctaListener wiring stay exactly as they are. A build is the main check. A light UI test should confirm the option rows still render and a tap still reaches ctaListener.